The tests that check which sound plays each use their own way of recording it. The zikr tests install their own media-player create listener. The bookmarks test installs its own media-info provider. Each of these replaces the hooks the shared screen base sets up, so the shared sound record can miss what those tests play. One audio test also repeats the reset-sound checks that the bookmarks and zikr tests already make. Search state can also carry over from an earlier test. Every screen test should start clean and check played sounds the same way.

Right now ZikrTest keeps its own list of ShadowMediaPlayer shadows. In its @Before it calls ShadowMediaPlayer.setCreateListener, and assertPlayed then looks for a player whose getSourceResId matches and whose state is STARTED. BookmarksTest calls setMediaInfoProvider to collect DataSource objects and compares them against an "android.resource://" URI it builds by hand. AppScreens already registers both hooks during setup and feeds a players list that sounds() reads. These per-test overrides replace those global Robolectric hooks. While they are active the shared list probably goes stale, and the same check is written three different ways.

I'll delete the local hooks and assert through sounds(). The zikr reset checks become sounds().contains("stickykeyslock"). I use contains there because the counter screens may also play click sounds before the reset. In BookmarksTest I can be stricter. After answering BUTTON_NEGATIVE, sounds() must be empty. After confirming, it must be exactly [emptytrash]. That catches a sound that plays too early as well as one that goes missing. One thing still needs a look: the old zikr helper required the STARTED state, and I should confirm that sounds() only counts players that actually started.

Once these assertions exist, AudioTest's theResetsPlayTheirSounds only repeats them, so I'll drop it along with its unused DialogInterface import. SearchTest resets AppSettings.searchQuery in its own @Before. That reset belongs in AppScreens next to the other AppSettings resets, so no test inherits a query left over from a search test. SearchTest then loses its @Before and the AppSettings import, and the other test files lose the imports they no longer use.